Calling destroy() on the engine wrapper returns while the render thread is still shutting down. The caller can release surfaces or start a new engine before the stop callback has run and the GL context is gone. Teardown also crashes when no engine listener was set. destroy() should return only after teardown is complete, and it must still work when called from the render thread itself.

Right now destroy() calls mThread.stopThread() and nulls mThread straight away. The render thread then finishes its loop on its own and runs the stop routine later: clearCommand(), engineListener.thread_stopEngine(), mGLContext.destroyContext(). So I need destroy() to join the thread. Joining from the render thread would hang forever, so I skip the join when mThread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag and don't swallow it.

Joining brings in a lock problem. clearCommand() runs on the render thread and takes the monitor on `this`, and pushCommand() is synchronized on `this` too. If anything calls destroy() while holding that monitor, the join deadlocks. I'll have clearCommand() lock queueRunnable and drop the method-level synchronized from pushCommand. Its body probably already guards the queue, but I still need to check that the add uses the same lock. The stop routine also calls engineListener unconditionally. When there is no listener, _start probably never created a context, so I'll guard the callback and destroyContext() behind the listener check and always null mGLContext. Tests should cover three cases: destroy() returns only after thread_stopEngine has run, destroy() called from the render thread doesn't hang, and stopping with no listener doesn't throw.